The rocket-level-one banner view still refers to the old resource helper and the old logger name. Other files in the module are moving to the current shared utilities, so this file is now out of step with them and probably will not build. It should fetch its sender text, name colour and action text through the shared common utilities, and refer to the current logger. What it shows on screen must stay exactly as it is today.

Right now TopRocketViewLevel1 calls ResourceUtils in four places. getFormattedResString builds the sender line from rocket_carry_text_level1 and the user's nickname. getResColor applies c_fef8c0 to both textName and textAction. getResString loads rocket_action_1. The file also imports Logger5. The other files in this move take these same helpers from SkwyCommonUtils, and they refer to the logger as AppLogger. I will switch this file the same way. The method names match one for one, so every call site keeps its arguments and its result type. Only the receiver changes.

For the logger, I can either rename every Logger5 use in the file or import AppLogger under the alias Logger5. The Kotlin membership panel uses the alias, so I will do the same here. That keeps the Logger5 call sites further down the file untouched, and the Java adapter has to spell out AppLogger only because Java has no import alias. I still need to check that SkwyCommonUtils has getFormattedResString with a vararg that accepts a null nickname, as ResourceUtils did. Behaviour should not change, so I don't think a new unit test is needed. A build plus a quick look at a level-one rocket banner should show the formatted sender text, the action string, and both texts in the pale yellow c_fef8c0.